Renaming a host in Setup > Hosts and pressing Apply treats the renamed entry as a brand-new host and drops the running one. An open session is lost, and a kept password has to be entered again. When only the name changes, and address and port stay the same, the same running host should stay connected and carry the new name.

Today SetupHosts compares each running host with each table entry on address, port and name, all three. A name change breaks the match in both directions. The old running host finds no partner in the new list, and the renamed entry finds no partner among the running hosts, so the apply logic probably tears one down and creates another. I want a single comparison, used in both loops, that still needs address and port to be equal. It also accepts a different name when neither name is still in use: the running host's old name must be gone from the table, and the new name must not already belong to a running host. That second guard keeps a plain swap or a duplicate from being read as a rename. Matching on address and port alone is not enough, because two hosts may share an address and port under different names.

What the code does with a matched pair beyond setting found still needs checking. The rename has to reach the running HostServer and the configuration entry that holds the kept password. The test renames the first row to a new name and back. After each Apply it checks that the very same HostServer object runs under the new name and is still connected, that the configuration under that name keeps code1, and that the table shows the new name.